Null-safe equality checks across the app go through Checks.equalsNullSafe. The wanted outcome is that every caller, including ItemMap's containsValue and equals, uses the app's own shared utility for this comparison. One common helper should serve null-safe equality everywhere, and each call site should behave as it does today.

ItemMap compares map values with Checks.equalsNullSafe in two places. containsValue walks the entries and returns true on the first value that matches. equals looks up each key with get and rejects a mismatch. It also uses containsKey when get returns null, because a null there could mean a stored null or a missing key. Many other classes use the same helper: equality methods, season checks, change detection before updates. Since it is spread this widely, I want all call sites on one app-level helper, AppUtilsKt.equalsNullSafe, rather than Checks.

I'm only swapping the callee. The argument order and the surrounding conditions stay as they are, so the null-versus-missing handling in equals keeps working. Each caller has to move in the same pass, and probably its import too. I still need to confirm that AppUtilsKt.equalsNullSafe treats two nulls as equal and otherwise defers to equals. Tests should check that ItemMap.equals still separates a stored null from an absent key, and that containsValue finds a null value.